The settings screen's week-time helper in DeviceSettingsActivity no longer compiles. It writes to `timeSetting` on the settings item, but that property is now called `timeInfo`. The helper should fill in the renamed property with the same start/end time, week, enabled and selected values as before.

The helper logs the week string and gives the item a fresh WeekTimeSetting, which drops any earlier week, selection or enabled state. It then sets itemType and fills start time, end time, week, enabled and selected. Apart from itemType, every one of those accesses goes through `item.timeSetting`. The settings item's property has been renamed to `timeInfo`, so this code no longer resolves. I'm assuming the rename is on the SettingItem side; that still needs a check.

The fix is to switch each reference to `timeInfo` and keep the rest of the logic as it is. I'm not adding an alias or a compatibility accessor, because the item class is the single source of truth and one name is cleaner. The reset-to-a-new-instance behaviour stays, and so does the comment describing it. Other places that read or write `timeSetting`, such as adapters or save paths, probably need the same rename, so I'll search for them. A test should confirm that after this helper runs, `timeInfo` holds a new instance carrying exactly the values passed in, with nothing left over from before.